Tidy the area-unit toggle in the free apartment detail view, and in the matching house and land views. Each branch keeps a throwaway local for the converted area before setting the text. The readout and unit label must switch between 평 and ㎡ exactly as they do now.

Today the toggle reads tv_area_unit_a_f. If it says "평", the code converts tv_a_f_surfacearea with Utility.convertArea in mode 2 and sets the unit to "㎡". Otherwise it converts with mode 1 and sets "평". Each branch stores the result in a local named result and then passes it to setText on the next line. That local serves no other purpose. I'll fold the call straight into setText. Behaviour stays the same: same mode per branch, same order of value update then label update, and the early return before it is untouched.

I'm not changing convertArea or the unit-comparison logic. This is purely a readability cleanup. The house view (tv_area_suppl) and land view (tv_l_f_area_ground) repeat the same pattern and need the same edit for consistency. A test should toggle twice from "평" and check that the label and value flip each time.